In the flyout "More" menu list, a row that is reused for another item keeps the height of the item it showed before. A tall item such as "call us" can therefore appear squashed once the list recycles rows. The pressed highlight can also follow the wrong item. Rows should always match the item they currently show. I also want the notes module covered by a test: when its config turns out older than the one already seen, the content should still display and should not be downloaded a second time.

When the menu list adapter gets a recycled row, its getView only pulls back the stored references: the result row, row layout and overlay. It does not re-apply the current item's row params, overlay height or background, so the row keeps whatever the previous item set. The touch listener has a similar problem. It checks mAppBlockTarget on the childData captured when the row was first bound, not on the item the row now shows. The fix belongs in the adapter: on recycle, reapply rowParams, set the overlay height to rowHeight and clear its background, and look up the item by the row's current position at touch time. I prefer this to not recycling rows at all, because that would hide the bug at a cost in memory.

In this test class I need to edit config files, so the data folder has to be a copy of the sample data rather than the shared one. For the height test I raise the rowHeight next to the "call" entry in modules/flyout/config.json from 40 to 90. I call the adapter's getView directly rather than scrolling a ListView under Robolectric, because a direct call is deterministic. A fresh view at position 7, probably the "call us" row, must be taller than position 0. That comparison proves the config edit took effect; without it, the equality check could pass trivially. Then I bind position 7 into the view built for position 0 and expect the same height as the fresh view.

For notes, I open Notes, leave to About, and lower LastConfigDate in modules/notes/config.json from 1700000000 to 1600000000. Then I reopen Notes. The test expects "[text] Opening hours changed" on screen and exactly one GET of /modules/notes/content.xml in mBackOffice's requests, so an older config must not trigger a second fetch.